In the hourly precipitation columns of HourlineView, the local variables for the accumulated amount and the rate are named as if they were always snow (accSnow, srate). They actually hold rain values whenever the condition is not snow. This misleads anyone reading or changing the bar-height and label logic. The names should say what the values are, with no change to behaviour.

Inside the hasPop branch I pick either snowAmount/rainAmount or snowRate/rainRate, based on bestCondition.type.isSnow(). I then store the results in accSnow and srate. The rate goes through the log-scaled clamp to produce `logged`. The amount, floored at 0.01, is passed to UnitFormatter.formatLength for accTv when the precipitation type isn't None. For a rain hour both names are simply wrong. Someone tweaking the scaling formula or the label could easily assume it only applies to snow. The snow flag is already passed separately to formatLength, so the variable names don't need to carry that meaning.

I'm renaming them to `amount` and `rate` and updating every use within this block: the ternary assignments, the logged computation, and the formatLength call. The expressions themselves stay exactly the same: the same Math.pow exponent, the same multiplier and divisor, the same 0.1 and 1 bounds, and the same 0.01 floor. I still need to check that `amount` and `rate` don't shadow fields or other locals in this method. Since nothing changes in behaviour, no new test is needed. Any existing checks on bar heights or formatted labels for rain and snow hours should still pass unchanged.